Hybrid module implementations use inconsistent callback types. Some modules take `HybridCallback` and report errors through `onFailure`. Others take `ResultCallback` and use `success`/`error`. The generated module contracts are moving to a single callback type nested in each contract base class, so the vibrator module and its siblings must be brought in line. That keeps them compiling and gives every module one uniform success/error/exception reporting API.

`VibratorModule` currently overrides `vibrate` and `cancel` from `VibratorHybridModule` with a `HybridCallback<Void>` parameter, imported from the hybrid core callback package. It reports thrown errors via `callback.onFailure(e)`. The contract base now expects the callback type it declares itself, referred to simply as `Callback`. Presumably that is a nested type inherited from the base, since no import is needed. So the current signatures no longer override, and the file won't compile. The fix is to switch both signatures to `Callback<Void>`, drop the now-unused `HybridCallback` import, and route caught throwables through `onException`. The `onError(code, message)` calls stay as they are, since the new type keeps that shape.

I keep the `try`/`catch (Throwable)` structure and the "ERR_UNSPECIFIED" error path unchanged. Only the callback surface moves. The same mechanical migration applies to the other modules: `TradeModule2` from `HybridCallback`, and `KibanaTrackModule` and `FontLoadModule` from `ResultCallback`. In those, `success`/`error` become `onSuccess`/`onError`/`onException`. The main check is that compilation succeeds. A quick test should confirm that a thrown exception inside `vibrate` reaches `onException` and that a missing vibrator service still yields `onError`.